On the requests list, once loading the pager fails, the list is stuck: later pull-to-refresh or retry does nothing and no new pager is built. Errors should still be reported, and a later refresh should still be able to load the list again.

Today the paging flow starts from refreshTrigger, resets it to false, and flatMapLatest builds a new pager through createPager on Dispatchers.IO. A catch operator then calls onListError and the result is cachedIn(viewModelScope). The catch is the cause of the bug. When an exception reaches it, the upstream is done for good. The flow completes, refreshTrigger is no longer collected, and setting it again later builds nothing. The screen is left with whatever it had until the view model is recreated.

I'll replace catch with retryWhen. It still reports each failure through onListError and then returns true, which re-subscribes upstream and starts observing the trigger again. I'm not using a retry count or delay. A re-subscription only rebuilds the pager if the trigger-driven path does so. I should probably check the filter on the trigger to confirm it waits for a real refresh and doesn't spin in a tight loop against a persistently failing source. The test should pin down that after a failure the error is reported once, and that a following refresh produces a fresh pager.